Real-time log upload and crash-log writing both misbehave. The uploaded payload should be the gzip-compressed log, but the plain log is encrypted and sent instead. When a real-time upload succeeds, the line should not also be written to the local file, yet it often still is. Crash/exception logs are also being dropped with "this log can't write!!!" because they go through a check meant for ordinary usage lines. Uploads should be compressed, successful lines should not be duplicated on disk, and exception logs should always be written when reporting is enabled.

In RTreport the log is gzipped into a ByteArrayOutputStream, and out.toString("ISO-8859-1") is called, but its result is discarded. EncryptUtils.AESEncrypt then gets the raw log, so the compression is wasted work and the server never receives gzip data. I will keep the ISO-8859-1 string in a local and encrypt that. ISO-8859-1 carries one byte per char, which matches how EncryptUtils and the size measurement treat the text. If gzipping throws, the local still holds the raw log, so the upload is still attempted as before rather than failing outright.

The duplicate-write problem is a race. The upload loop makes at most 2 attempts, and on success it clears writefileFlag. It does this on a thread started with start(), so writeReprotLog may already have read the flag and written the line. I could add a latch or a callback to wait for the result. The simpler fix is to run the body synchronously by calling run(). That way the flag is settled before the caller goes on to check it. This blocks the caller for the length of the upload. That is probably acceptable, because the report calls seem to arrive off the main thread already; I want to confirm that in DataReportManager before relying on it. The related DataReportService change moves its strategy wait off the caller's thread, which fits this picture.

The exception writer calls WriteLogControl(exceptionLog). That check expects a usage line with a "version|type" log ID. CrashHandler's text is "key:value,..." and is uploaded under its own msgId 34, so the check rejects it. I will drop the check there and leave the total-switch checks above it untouched.

Tests should pin down three things. First, the encrypted payload decrypts to the gzip bytes of the log. Second, writefileFlag is already cleared when writeReprotLog checks it after a successful upload. Third, an exception log is written when reporting is enabled.